The navigation drawer view has two local variables whose names do not match what they hold. In drawDrawer, the RecyclerView that lists the drawer items is named as if it listed alerts. In drawUser, the ImageView for the user's picture is named as if it were a close-drawer icon, even though it is shown or hidden from app info and opens profile or login on click. These names mislead anyone reading or changing the drawer code. The variables should be renamed to describe what they are, with no change in behaviour.

In drawDrawer, the view found by R.id.rv_drawer_items_recyclerview is stored in alertRecyclerView. The code sets it to fixed size, gives it a LinearLayoutManager and attaches the new DrawerRecyclerAdapter, then calls drawUser. Nothing in that method is about alerts, so the name probably comes from elsewhere and was never updated. In drawUser, the view found by R.id.iv_drawer_user_image is stored in closeDrawerIcon. The method hides it, hides it again in the TVNAppRequest response listener, shows it only when tvnAppInfo.isUserEnabled() is true, and gives it the profile or login click listener depending on isUserLogged. It is the user's image, not a control that closes the drawer. A reader who trusts the name would expect a click to close the drawer.

The fix is a rename only. I use drawerRecyclerView and userImageView, which follow the resource ids. Changing the ids or the layout instead would touch XML and maybe other files for no gain, and these are locals, so nothing outside the methods depends on their names. The lambda in the response listener captures the ImageView, and that still works after the rename because the local is never reassigned. Every use has to be renamed: the setVisibility calls before and inside the listener, and the setOnClickListener call at the end. Missing one would not compile, so the compiler catches it.

The double cast on the TVNTextView lookup is redundant, but I leave it alone so this change stays a pure rename. The same goes for the rest of the logic. The image still starts as GONE, is hidden again in the listener before the isUserEnabled check, and the click target still follows the login state at the time of the call, as the existing comments say. The comments need no rewording because none of them use the old names.

Since nothing should change at runtime, there is no new behaviour to test. Existing tests, if any, should still pass. A UI check could confirm that the drawer list still fills from the adapter and that the user image still shows only for an enabled user and opens profile or login depending on the login state.